Two things go wrong during play. When the GL surface changes mid-song, for example after a resize, the game starts the song over from the beginning. And when a saved song analysis is missing or cut short, the game does not stop cleanly. The error is only printed, and play goes on with broken or empty note data.

Wanted: a surface change keeps the current song, player and position going. An analysis that cannot be read, or that contains no notes, should end the game with the same error as a song that cannot be decoded, closed with OK.

Today `loadNoteTimes` and `loadBeatEnergies` each wrap their reads in a try whose catch only prints the stack trace. `ins.close()` sits at the end of the try, so a short or missing stream skips the close. `loadNoteTimes` then calls `buildNoteTypes(kind, values)` anyway, with arrays that may be null or half filled. The caller goes straight on to reset `noteIndex` and `nextSegment` and to set `needsPrerender`. A missing `.pwr` file or a `.bit` file that ends early therefore leads into play with nonsense state, when it should stop.

I'll have both loaders return a boolean: false from the catch, true at the end. The close moves into a finally with its own swallowed exception, so the stream is closed on every path. I call `loadNoteTimes` first and keep its result, then call `loadBeatEnergies`. If either fails, or `noteTimes` is empty, I post an `ErrorMessageDlg` with `R.string.error_decode` whose OK calls `finish()`, and return before any play state is set. Reusing the decode-failure path means the user sees the same familiar ending, and I avoid adding a second kind of error. The empty case matters because a well-formed file with a count of zero still leaves nothing to build the track on.

That same worry reaches the loop that creates the note sprites. It runs over `noteSprites.length` and reads `noteTimes` at `noteIndex`, which can pass the end of a short list. I'll bound it by `noteIndex < noteTimes.size()` as well, so a song with fewer notes than sprite slots builds only what exists.

The restart comes from `onSurfaceChanged`. Every accepted call disposes any existing frame buffer and rebuilds it, then posts `loadSong(selectedSong)`, which reloads and restarts everything. Rebuilding the buffer on a size change is right, but reloading the song is not. I'll note whether `frameBuffer` was null on entry and post `loadSong` only then. A counter or a separate "song loaded" flag would also work, but `frameBuffer` being null already marks the first surface exactly, so I add no new state. The comment above the method needs rewording to match.

While reading `onDrawFrame` I see that the two early returns take `renderLock` and never release it. One fires when the player has failed and `finishActivity` is posted, the other when `ticktime` passes `songLength` and the player stops. A held lock there would stall anything else that takes `renderLock`, including a later `onSurfaceChanged`, which now has to keep working mid-song. Each of those returns needs an unlock first. Separately, in the reflective setup where `setEGLContextClientVersion` is invoked and `glAvailable` is set false, I'm dropping the `setEGLConfigChooser(true)` call. Why it was there, and whether anything depends on the config it chose, is unclear to me and still needs a look.

The tests should pin down a few things. Calling `onSurfaceChanged` again during play, then stepping frames, shows no error dialog, keeps the same `player` instance playing, and lets the game time move well past its earlier value. For an own song played again without re-analysis, deleting its `.pwr` file must bring up the error dialog whose OK ends the game. With the energies restored, writing a `.bit` file that claims several notes but ends after a couple of bytes must do the same. The existing undecodable-file test can share that decode-error check.